In a time-trial game, when the clock runs out the game-over handling fires again every time the board reports its time afterwards, not just once. Running out of time should end the game exactly once, so the end-of-game flow isn't repeated.

The time-trial update computes ActualTime as m_iTimeBonus plus m_oGameRules.GetTimeRemaining() minus the board's current_time. When that is zero or below, it clamps to 0 and calls OnGameOver(false). Then it stores the result in m_iCurrentTime. The board's clock keeps sending current_time messages after the game has ended. Each one lands in the same branch, so OnGameOver(false) runs again and again.

The simplest guard is already in this handler. m_iCurrentTime holds the last value, and it only becomes 0 through the clamp. So I call OnGameOver only when m_iCurrentTime is still above 0. The first expiry triggers it, and later messages just keep the value at 0. I'd rather not add a separate flag. One case needs a look: if m_iCurrentTime can already be 0 when a level starts, the game would never end. The reset on a new level or a continued game probably has to set it from the allowance first. A test should run a time trial past its allowance and check that game over happens once, with one dialog and one score handling, while the clock keeps ticking.